Touch points on the editor canvas are translated back into bitmap coordinates by working out where the bitmap sits on screen. That placement is currently computed by a separate private helper with its own fit-and-centre maths, apart from the code that works out the drawn bounds. The two can disagree, so taps may land slightly off from what the user sees. Point mapping should use the same bounds as the drawing and should still return the point unchanged when the bounds are empty or inverted.

Today mapPointToBitmap asks ui2aBounds for the bitmap's on-screen rectangle. If either state already holds an x1.c_2 it uses that. Otherwise it takes whichever state holds a Bitmap and treats the other as a Number: the high 32 bits are the width and the low 32 bits the height. It scales the bitmap to fit that size, centres it, and returns null when any dimension is zero or negative, so the caller returns the point as is. This is a second copy of the placement logic.

I'll delete ui2aBounds. The function will keep the direct x1.c_2 lookup on either state. If neither holds bounds, it will call DrawIcon with the Bitmap-holding state first, the same order the helper used for bitmap and size. DrawIcon probably returns non-null bounds rather than null, so the null-based early exit goes away. In its place I'll return the point unchanged when the rectangle is empty or inverted, meaning c <= a or d <= b. That covers the cases the old size checks rejected. I still need to check how DrawIcon behaves when neither state holds a Bitmap, because this path now calls it with the states swapped and no longer bails out early. The scale logic that follows stays as it is: the bounds width divided by the bitmap width, or 1 when there is no usable bitmap.

Tests should cover three cases. A state that holds bounds directly is used as is. A tap at the centre of a letterboxed bitmap maps to the bitmap's centre, the same as what is drawn. Zero-size or inverted bounds return the input point unchanged.